Each screen tells the help system which topic to open by passing a bare integer such as 0, 33 or 41 to setCodigoAyuda. Nobody can tell which number means which help topic, and a mistyped or reused number quietly opens the wrong page. The help codes should be readable and defined in one place.

Today EditorJuegosDificultad calls mainViewModel.setCodigoAyuda(0) in onResume. It then clears the selection and reloads the list. Other fragments do the same with 20, 33, 34, 40, 41, 42, 44 and 90, and the personal screens pass 0 through personalViewModel. The number 0 seems to mean "no specific help data", but that is only a guess from the code. I want one shared set of named constants in the paquetes package, next to Emergente and Utiles. Keeping them together means a new screen picks an existing name instead of inventing a number.

The constants must hold exactly the old values so the help navigation that reads these codes behaves the same. Whatever maps codes to help pages probably should switch to the same names; that still needs a look. Each fragment needs only the import and the replaced argument. A test should check that every named constant equals its former integer.